The FoxPlay log-in screen gives people no way to reach account creation. A visitor without an account is stuck there with only log-in and forgot-password options. Tapping the screen's sign-up control should take them to the sign-up flow, so new members can register.

Right now FoxPlayLoginActivity looks up the mail and password fields, the send button and the forgot button. It sets typefaces on some of these views and wires only two click handlers, handleSendTapped and handleForgotTapped. There is a sign-up button in the layout under the id fpLoginSignUpBtn, but nothing looks it up or listens to it, so tapping it does nothing. I am keeping to the existing pattern: a nullable signUpButton field found alongside the others in the same setup block, and a safe-call click listener that calls a handleSignUpTapped method. A lambda on the listener matches how the other two buttons are wired.

That handler still has to be written. It probably starts FoxPlaySignUpActivity with an intent, much as the forgot flow moves on from this screen, and the field declaration goes with the other view properties. The layout also needs a check that the id exists. A Robolectric test should tap fpLoginSignUpBtn and assert that the next started activity is FoxPlaySignUpActivity.